ImageLoader is imported from several packages across the app (imageloader, nb, app.image), and loadRoomImage sits in a stray util package. I want one canonical home for these image-loading helpers so imports agree and the GaldeTo record adapter resolves and compiles again.

In the GaldeTo record adapter, ImageLoader comes from imageloader and loadRoomImage from util, while many other adapters and dialogs pull ImageLoader from nb or app.image instead. The package image should become the single home for ImageLoader, together with the ImageRequestManager alias for Glide's RequestManager that the broadcast view holder already uses. Room image helpers belong with the other app.util2 extensions such as loadRoomThumbnail and loadImage. The adapter also calls tvVictory.helper.m(victoryColor). The name m is unclear, and what the code means is setting the background colour on the RTextView helper, so I will call setBackgroundColor directly.

Rather than keep the old packages as forwarding typealiases, I will update every importer, Java and Kotlin alike, to image.ImageLoader. That includes the recommend-friend adapter, which needs the same loadRoomImage move. I still need to check that no file keeps a reference to nb, imageloader or app.image. The check that matters is a full compile of both languages. The victory label should also still show the same colour for win and loss.